When a batch of report messages is saved from a map of keys to IDs, the sender and message type are applied only to reports that happen to come after the "sender" and "type" entries in the map's iteration order. Earlier reports get the default sender "11" and no type prefix, so results vary from run to run. Every report in a batch should get the supplied sender and type. Separately, the MySQL message-listing query does not join users correctly, so the audit user comes back wrong or missing.

Today saveMessage starts with sender set to "11" and type set to empty, then walks maps.keySet(). When it reaches the "sender" or "type" key it updates those variables. Any report key visited before them has already used the defaults. The map is probably a HashMap, so the order depends on hashing and nothing pins it down. The fix is to read both values from the map before the loop starts, keeping the defaults only when a key is absent. For type the loop uses the value plus a "!" suffix, so the early read does the same. I prefer this to a second pass or to sorting keys because it is the smallest change and keeps the existing loop body. The loop's own handling of "sender" and "type" probably stays, and it has to produce the same values as the early read.

One edge case: if a key is present but maps to null, containsKey is true. Sender then becomes null and type becomes "null!". I should check whether callers can send that.

The MySQL branch of the message query joins on su."id". By default MySQL treats double quotes as string delimiters, so that join probably fails or never matches and auditUser is lost. Writing it as su.id fixes this while the aliased select columns stay quoted. The other branch stays as it is.

Tests should put "sender" and "type" in positions that come after report keys, or use a map whose iteration visits them last. Every saved report should then carry the given sender and the "type!" prefix. With both keys absent, the test should see "11" and no prefix. On MySQL, a test should check that the listing returns the user's nickname as auditUser.